In the news detail screen, the field holding the active comment filter is called `newsType`, but it actually selects which comments to show (0, 1 or 2, by support). The name misleads readers. Rename it, and other unclear names nearby, so the code reads for what it does.

`NewsTabClickListener` sets `activity.newsType` to 1 for the support container, 0 for the participants-total view and 2 for the nonsupport container. Any other view id leaves the value unchanged. It then passes the value to `filterByType` over `activity.comments` and pushes the result into `newsAdapter`. The value is never a news type. It is the comment filter, so I'm renaming it `filterType`. I'm keeping the int codes rather than introducing an enum, because this is a pure rename and must not change behaviour.

The field lives on `NewsDetailActivity`, so every read and write has to move together: the listener, the refresh and append paths in the activity, and the restore from `savedInstanceState`. I'm keeping the bundle key "cur_new_type" as it is, so state already saved still restores. The write side of that key probably needs a look too. While I'm in here, I'm tidying the other unclear names the same way: `userLayout1Holder`/`userLayout2Holder`, `activity9`/`activity10` and `pageIndex`. Existing tests should pass unchanged, and tapping each tab should still show the same filtered list.